Callers written in static style, such as RolodexContactHelper.getFullName(contact, res), do not all work today. Java code can reach the contact helpers through the file's generated class, but Kotlin code cannot name that class. Kotlin callers written in this static form therefore fail to compile. The address helpers in the sibling proto helper file have the same problem. I want RolodexContactHelper.x(...) to work from both Java and Kotlin with the same names and arguments as today, while the extension-function forms keep working. Without this, the module cannot build.

Right now this file is a set of top-level and extension functions: getFullName, getFirstName, withPhone, getOrderedAttributes, buildContactSet, toBuyerInfo and others. Its JvmName is RolodexContactHelper, so Java sees a class of static methods under that name. Kotlin has no such class to refer to. Any Kotlin file that calls RolodexContactHelper.getFullName(contact, res) or RolodexContactHelper.getPiiAttributeTypes() resolves nothing, and that is the build failure. The sibling proto helper file has the same shape for toGlobalAddress, toAddress and formatMultiLine.

One option is to rewrite every static-style Kotlin caller into the extension form. That touches many call sites, and the Java callers still need the facade name anyway. Instead, I'll add a real Kotlin object called RolodexContactHelper whose members are @JvmStatic and delegate to the existing functions. The object compiles to a class with that name and static methods, so Java callers keep their calls unchanged and Kotlin callers get something real to resolve. The object would clash with the file facade class, so the facade's JvmName has to move aside. RolodexContactHelpers keeps it close without a collision. I'll do the same in the proto file with RolodexProtoHelpers and a RolodexProtoHelper object for the three address helpers.

Name resolution inside the object needs care. For a no-receiver top-level function like getPiiAttributeTypes, newContactFromSearchTermOrGroup or buildContactSet, an unqualified call from inside the object would pick the object's own member and recurse forever. Those calls have to be fully qualified with com.squareup.crm.models.util. The extension calls are fine: contact.getFullName(res) has an explicit Contact receiver, and Contact has no such member, so the extension is chosen. The nullable ones, getFullNameOrNull and toBuyerInfo, must keep Contact? parameters so null still flows through to the extension's own null handling. getOrderedAttributes keeps the default hideCustomPiiFields = false for Kotlin. Without @JvmOverloads, Java only sees the four-argument form, so any Java caller passing three arguments still needs a look.

Beyond these two files, anything that referred to the old facade name in a way other than Class.method probably needs a check, such as reflection or a static import. Static imports of RolodexContactHelper.getFullName should still resolve to the object's static members. The other compile errors in the module, such as generic Screen types, property access in place of getters, and renamed dialog parameters, get fixed alongside but are independent of this.

Tests should check that each static entry point returns exactly what its extension counterpart returns for the same input. They should cover null contacts for getFullNameOrNull and toBuyerInfo, and the default and explicit hideCustomPiiFields paths of getOrderedAttributes. A Java test calling RolodexContactHelper.getEmail(contact) would also confirm the static methods really exist at the JVM level.